The order-sync file job loses or miscounts data in two situations. When a business type lists more than one collect source and the first FTP source has no zips, the zips on the next source should still be picked up, and they apparently are not. When a zip's text has an empty record whose delimiters straddle a 2048-character read chunk, the file should still be processed to state "2" with every record counted. Both cases need regression tests, without disturbing the existing end-to-end test that expects a clean FTP server and configuration.

The collector, OrderSyncFileCollectProcessor, works out its sources from the CollectSource entry of its busiType and returns what it finds from collectOrderFile as a list of OrderFileVo. From the symptom, an empty first source seems to end the collection, or produce an empty result, before the later sources are tried. The distributor, OrderSyncFileDistribute, reads the unzipped text in 2048-character chunks and splits it on \u0001. A delimiter at the very end of one chunk followed by a delimiter at the start of the next is probably where an empty record gets merged or dropped, so the total or the final state comes out wrong. I still need to read both classes to find the exact cause before I fix them.

For the collector I want a test that builds the situation directly rather than going through the control thread. I configure two FTP peers, OrderSyncEmptyFtp with remote path /ordersync_empty/ and OrderSyncFtp2 with /ordersync2/ and its own local path, and list both in order under a business type OrderSyncTwo. Then I reload ConfigManager, create the empty directory, and put a single PF_ORDER_SYNC_20260301_1.zip on the second. busiType is a private field with no setter, so I set it by reflection instead of adding a setter to production code only for a test. The test expects exactly one OrderFileVo, and its file name carries no ".zip" suffix.

For the chunk boundary I write the zip myself with ZipOutputStream and FileOutputStream. Its single entry holds "PF_ORDER_SYNC_3", a delimiter, 2031 spaces, two delimiters and a trailing space. The prefix plus delimiter plus spaces comes to 2047 characters. The 2048th character, a delimiter, ends the first chunk, and the second chunk opens with the other delimiter, so the empty record sits exactly on the boundary. The test hands an OrderFileVo for that zip to a distributor for OrderSyncBoundary, calls distribute, and expects state "2" and a total_num of 3. If the boundary handling drops the empty record, the count falls short, so this pins the case precisely. It needs no FTP or database setup beyond TestHome.init.

The first new test rewrites configuration and reloads it. The existing zipsOnTheFtpServerBecomeTrades test starts the whole control thread against the FTP server, and that server must not load the extra configuration or see rows from other cases. JUnit's default method order is not guaranteed, so I fix it with MethodSorters.NAME_ASCENDING. "zipsOnTheFtp…" sorts before "zipsOnTheSecond…", and both sort before "zipsWith…", so the existing test runs first. Renaming tests to force an order would be fragile, and I add a comment on the annotation to say why it is there.

There are edge cases to keep in mind. The empty source must really exist as a directory, otherwise the test would check a missing path rather than an empty one. The second source needs its own LocalPath so its download does not land among the first test's files. Each test calls TestHome.init, so it does not rely on state left behind by another.

Then the production fixes follow in the collector and the distributor. The collector should carry on to the next source when one yields nothing. The distributor should keep a delimiter that ends a chunk as a record boundary when the next chunk starts with another one. Both tests should fail before those fixes and pass after them.